The disconnect test checks only that tapping the network switch and confirming the rating dialog leads to the node info screen with the connection broken. It never checks that the "finish" interstitial ad shows on the way. Without that check, that ad could silently stop appearing. The test should also verify that the ad appears.

In DisconnectTest the flow is: click networkSwitch, confirm with rate_tv_positive, wait until NodeInfoActivity is on top, then assert NOT_CONNECT, the "Connection Break" title and the foreground notification text. Nothing there looks at ads, though the app logs each showing under the "AdLog" tag as "<place> 展示". AdsTest already counts these with a private shown helper. I'm moving that counter into the shared test utilities as adsShown(place), next to loggedEvents, so StartTest, AdsTest and this test all use one helper.

Here I'll record adsShown("finish") before confirming the dialog and assert it grew once the node info screen is up. A relative check is better than an exact count like AdsTest's assertEquals(1, ...), because the earlier connect step in the same test may already have logged a finish ad. If so, an absolute number would depend on that history. The test then pins down that the interstitial shows between the confirmation and the result screen.